The retry counter in the TTS player's release routine is named `cout`, which reads like a typo or like C++ stream output and hides what it counts. It should get a name that says it counts release retries, so the wait loop is easier to read and maintain. Behaviour must not change.

The release method in TTSCommonPlayer calls HciCloudTts.hciTtsRelease(). While the result is HciErrorCode.HCI_ERR_ACTIVE_SESSION_EXIST and the counter is below 10, it logs that it is waiting for the session to stop, increments the counter and sleeps 200 ms. The comment above the loop already says it retries up to 10 times, but the counter is called `cout`. Someone reading the loop has to stop and work out what that means, and it looks like a misspelled "count" or a stray C++ habit.

I'm renaming it to `retries` in all three places: the declaration, the loop condition and the increment. I'm not touching the bound, the sleep interval or the log text, so the retry limit stays the same. The variable is local to the method, so nothing outside it is affected. A test isn't really needed for a rename. If one exists, it should keep checking that release stops retrying after the same number of attempts.